The FixtureEntry method that assigns both team UUIDs is named as if it sets only the home team. This is easy to misread at call sites, and its Javadoc has to warn against its own name. Give it a name that matches what it does.

Right now setHomeTeamUUID(int, int) writes both homeTeamUUID and awayTeamUUID. Its Javadoc says it sets both "despite the name" and skips the constructor's -1 check. The constructor calls it right after setWeekNo and before reset(). Anyone reading a call site would expect only the home UUID to change, so the misleading part is the name, not the behaviour. I'm renaming it to setTeamUUIDs and changing no logic. I'm not splitting it into separate home and away setters, because every caller already passes both values together. Splitting would mean editing each caller and could leave an object half-updated.

The Javadoc keeps its note about the missing -1 check and drops the "despite the name" part. The method is public, so every external caller of setHomeTeamUUID has to be updated in the same change, or the build breaks. I still need to search the project for those callers. A test should confirm that setTeamUUIDs sets both fields and that the constructor still fills in both UUIDs.